MainActivity and the overlay method-call handler route simple Android platform calls through small helper classes with opaque names. This covers showing the activity over the lock screen, allowing background activity starts on Android 14+, building vibration effects, and logging caught exceptions. Reading or reviewing this code means looking up what each helper does, and these indirections hide which API levels matter. The same behaviour should be expressed directly with the standard Android framework calls, with the existing version checks and error handling kept. The code should read as ordinary Android code.

Right now MainActivity hands several framework operations to helpers whose purpose cannot be read from their names. On API 27 and above it calls a_2.c(this) and a_2.d(this) to show over the lock screen and turn the screen on. When the SDK is 34 or higher it passes the ActivityOptions to n_2.s before both the PendingIntent send and the startActivity fallback in bringAppToFront. In vibrateDevice on API 26+ it gets its vibration effect from d_2.f(durationMs). Every catch block that reports an error goes through f_2.o with a message prefix, the exception message and the "MainActivity" tag. The overlay handler does the same thing with d_2.g(pattern) and d2.f_2.o. The code works, but a reader has to open each helper to learn what it does.

Each of these maps to one framework call, and from the surrounding guards I can tell which one. The lock-screen branch becomes setShowWhenLocked(true) and setTurnScreenOn(true). The SDK-34 branches become setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The one-shot vibration becomes VibrationEffect.createOneShot(durationMs, VibrationEffect.DEFAULT_AMPLITUDE). The pattern vibration becomes VibrationEffect.createWaveform(pattern, -1), with -1 meaning no repeat. For logging, f_2.o probably joins the prefix and the message and writes it under the tag. I'll write Log.w("MainActivity", prefix + e.getMessage()) so the tag and text stay the same. I'm choosing warning level for a caught, non-fatal failure; whether the helper used a different level still needs a look. I could keep the helpers and just rename them, but they are used elsewhere and their other call sites are not mine to reshape here. Calling the framework directly also removes a layer.

The version guards have to stay exactly as they are. That means the >= 27 check with the addFlags(6815744) fallback below it, the >= 34 checks on both option paths, and the >= 26 check for VibrationEffect with the legacy vibrate(long) call below it. The new calls only exist at those levels, so inlining them anywhere else would crash older devices. One case in the logs: e.getMessage() can be null. String concatenation then gives "...: null" instead of throwing, which is fine inside a catch block. The pre-26 pattern path in the handler is left as it is.

Beyond the call sites, the imports need cleaning. A2.d_2, M0.n_2, O2.a_2 and d2.f_2 go away in MainActivity, and android.os.VibrationEffect comes in; A2.i_2 and A4.c_2 are still used. The handler swaps its A2.d_2 import the same way. Other files probably still call these helpers, so they stay in place. Whether any of them end up unused after this still needs a look.

Tests should confirm the following. On API 27+ the activity is flagged to show when locked and to turn the screen on. On API 34+ the options bundle allows background activity starts on both the PendingIntent path and the fallback path. vibrateDevice passes a one-shot effect of the requested duration at default amplitude. The handler passes a non-repeating waveform built from the given pattern. A thrown exception ends up as a log entry under the "MainActivity" tag with the expected prefix, and the handler still returns its result.